In the add-task screen, some names make the code harder to follow than it should be. The list of staff offered in the author picker is called `staffsAdapter`, even though it is not an adapter. It sits beside `staffsExecutor` and `staffsObservers`, which are named after their roles. The time-mask callbacks also store values in throwaway locals that add nothing. Readers should be able to tell from the name alone which role a list belongs to. Behaviour has to stay exactly the same. This is a readability cleanup only, done alongside similar naming fixes in the task screens.

Right now the fragment keeps one staff list per role. The author and executor lists each start from at most a single known staff: the app delegate's current staff for the author, and the task's executor for the executor, while the observer list starts empty. getStaffs refills each list with its own copies of the fetched members, so check flags stay separate per role. The author list is the only one not named after its role. It is called `staffsAdapter`, which suggests a RecyclerView adapter, and that is confusing when `authorAdapter` is a real adapter right next to it. I'll rename it to `staffsAuthor` so it matches `staffsExecutor` and `staffsObservers`.

The property is private, so the rename only has to reach its uses in this file. Those are the declaration, the `authorAdapter.onClick` handler, and the assignment in getStaffs. In the handler, the list is marked by comparing iri against `tempAuthor` and then passed to `showSelectUserFragment` with the `AuthorCallback`. `staffsWorkLogs` is internal, and I'm not touching it, so nothing outside the file needs to change. I'm keeping the rename rather than merging the per-role lists into one shared list. The separate copies are deliberate, as the doc comment explains, and sharing one list would leak check flags between pickers.

In the two `DateInputMask` callbacks, the locals `last` and `first` are assigned once and copied straight into `scheduledTime` and `doneTime`. I'll assign directly. The value is still minutes times 60000, and the formatting and updateProgress calls that follow still read the fields, so nothing observable changes. The related files get the same kind of treatment: clearer local names in SaveTaskAction, TaskFragment and WorkLogsAdapter, a clearer private function name in SelectUsersFragment, plus an import-based type name in FunctionObserver.

No new test is needed. Existing behaviour to confirm is that the author picker still shows the current author as checked, and that checking in one picker does not mark the others. Editing either time field should still update the summary text and the progress bar.